The date pickers build their Calendar values by reaching into CalendarDay's internal fields (`calendarDay.g.g`, `g.h`, `g.i`), whose names say nothing. This ties us to the picker library's internals. A picked day should still become the same midnight-epoch date, without depending on those fields.

In `PreventiveRequestObserver`, the date-picked callback clears a Calendar to epoch millis 0. It then sets YEAR from `calendarDay.g.g`, MONTH from `calendarDay.g.h - 1`, and DAY_OF_MONTH from `calendarDay.g.i`. That means one-based month data sits behind an unclear nested field. The same pattern repeats in several other date observers, including `ComplaintFilterObserver`, `LeaveToDateListener`, `VitalsFieldObserver` and `RequestUiObserver`. I will switch all of them together to the public `getYear()`, `getMonth()` and `getDay()` accessors.

The risky part is the month. I am dropping the `- 1` because `getMonth()` probably returns a zero-based month that matches Calendar.MONTH. That fits with the places that build minimum dates through `CalendarDay.from(...)`. They now pass `Calendar.MONTH` directly, or `month - 1` from a one-based "M" format, instead of calling the constructor with a one-based month. If `getMonth()` turned out to be one-based, every date would land a month late. The comment about lowering `g.h` by one also becomes stale and needs rewording. A test should pick a known day, such as the 5th of March, and check that the resulting Calendar has that year, MONTH index 2 and day 5. It should also cover December, where the month index is 11.